When the looking-for gender is chosen in the single-choice grid of the sign-up looking-for screen, the tapped choice is not saved. The stored value only counts multi-select entries, so it stays 0. The registration data should carry the gender the user actually picked in that grid.

When register_has_default_looking_for_gender is true, the code sets lookingFor by adding Integer.parseInt of every key in selectDataSet and then calls mRegisterBean.setLookingfor. The single-choice grid does not fill selectDataSet. Its tapped key lives in selectedGender, so a pick made there never reaches the sum. I could make the grid also push into selectDataSet, but that would blur single- and multi-select state and risk stale entries when the user taps another cell. Reading selectedGender directly in the same summing step is smaller.

I guard the read with TextUtils.isEmpty so that no pick still gives 0 and parseInt never sees an empty string. The key must still parse as an int. If both the set and selectedGender hold the same key, it would be counted twice, so I should check that the two modes really never fill both. A test should pin down a grid pick of "1" or "2" storing that value, and no pick storing 0.